The cut-off time notification test only checks the notification's title and text. It never checks what tapping the notification does. Tapping it should take the user to the price book so they can place an order before the cut-off. The test should confirm this, so that a broken tap target is caught.

Right now the cut-off test builds the notification and asserts that the title is "Cut-off time". It asserts the "Next cut-off at …" text, with its hh:mm a format and short time zone name. Then it calls run.check() and stops there. Nothing exercises the notification's contentIntent. A tap that opens the wrong screen, or opens nothing, would still pass.

I'll replace the bare check with a tap. I'll take the saved intent from the shadow of notified.contentIntent and launch it through run.launch. Then I'll assert that run.follow() lands on a PriceBookActivity. Going through the real PendingIntent tests what the user actually gets, which a check on the intent's fields would not. The start screen's own logic also needs a look. MainActivity now reads syncRunning instead of isSyncing to decide SYNC_IN_PROGRESS. If the launch passes through that screen, a running sync could probably send it to sign-in instead of the price book. The test should pin down the price book as the final screen.